The predefined search terms read from the assets file should be indexed in whatever language the user has selected (German, French or English). The model the app parses them into should belong to the app-index feature, and its per-language values should line up with the language codes the app uses. Today it is a stray class whose fields are named after language names.

Right now the app-index manager reads predefined_search_terms.json from assets and parses it with converter.formString into a list of PredefinedSearchTerm, a class from a loose searchterms package. It then picks german, french or english based on languageManager.getSelectedLanguage(), which returns "de", "fr" or "en". Any other language gives null and adds nothing. The model's property names don't match the codes they are chosen by. If the JSON keys are the language codes, which I still need to confirm in the asset, Gson would leave those properties null and every term would be skipped silently by term?.let.

I could keep the old class and put serialized-name annotations on its fields. I would rather move the model into the appindex feature package as PredefinedSearchTermModel with de, fr and en properties. That way the JSON keys, the property names and the when branches all read the same. Any other references to the old class need a look, and the old class can probably go. Entries that lack a language still give null for that language and are skipped, as before. A test should parse a small JSON sample and check that each of de, fr and en picks the matching term, and that an unsupported language indexes nothing.